Changing a warehouse store SKU by its code does not yet reliably work end to end. A state change posted as a map with a tenant, store SKU code and new data state, and a batch of stock numbers posted as a list keyed by store SKU code, should both change the stored SKU, so that a later lookup by code shows the new state and goods number. A state change for a code that matches nothing should report failure rather than claim success. Callers depend on these results to know whether stock and availability actually changed.

The store goods service already has tests for saving a store SKU and updating it by id: after updateStoreSku with a goods number of 5, getStoreSku returns 5. The code-based paths, updateStoreSkuStateByCode taking a map and sendUpdateStoreSkuNum taking a list of WhStoreSkuNumBean, have no coverage. I suspect they either do not touch the stored record or return success regardless of whether any row matched. The related changes to refund, content-list, recharge and project behaviour point the same way: a change that matches nothing should answer with failure.

I want the code-keyed operations to resolve the SKU through the tenant code plus the store SKU code, apply the change to that record, and report whether anything actually changed. I prefer this over having callers look up the id first and then reuse the id-based update. Callers of these operations only hold codes, and checking for a match inside the operation keeps the success flag honest. The batch number update should apply each entry to the SKU with its code. Entries for codes that exist should take effect.

There are a few edge cases. The test reuses the same map for the lookup by code after the state change, so the map still carries a dataState entry. getStoreSkuByCode therefore has to key on tenant and code and not be thrown off by that extra entry. Goods numbers are BigDecimal, so the check compares the int value. The state update needs the tenant from tenantMap to scope the match. How the batch update treats an unknown code still needs a look; the test does not exercise that case.

The test saves two SKUs, WS-1 and WS-2, under the test tenant, and builds a number bean of 4 for each. It sets WS-1 to data state 1 by code and posts the batch. It then checks that the lookup by code returns data state 1 and goods number 4, and that a state update for WS-9 fails. This needs imports for assertFalse, ArrayList, WhStoreSkuNumBean and WhStoreSkuReDomain.